In the background task's dispatch switch, a few cases store a service call's result in a throwaway local and return it on the next line. This applies to fetching filter settings, fetching the user profile, and fetching the chat room user count. The locals add clutter and inconsistent names like `vo1`, `vo2` and the misspelled `chartRoomUserCount`. These cases should return the service result directly, with behaviour unchanged.

In `TalroraAsyncTask`'s switch, `TASK_GET_FILTER_SETTINGS` puts the result of `sImpl.getFilterSettings` into a `FilterSettingsRequest vo2` and returns it. `TASK_GET_PROFILE` does the same with `UserProfileDetails vo1`, and `TASK_GET_CHAT_ROOM_USERS_COUNT` with a `String chartRoomUserCount`. None of these locals is used again, so each one just renames a value before returning it as `Object`. I'll return the call expressions directly. The casts of `params[0]` and `params[1]` stay exactly as they are.

Other cases, such as the blocked-users one with `bur`, follow the same pattern. I'm leaving them alone to keep this small. `TASK_GET_CONNECTIONS` also keeps its locals, because they may do more than pass a value through. Dropping the typed locals loses an implicit check that the service methods return those types. But the task's result type is `Object`, so callers probably cast on their side and see no difference. Since nothing changes in behaviour, a test that runs these three task types and checks the returned object is enough.